When a new-friend row has no avatar or no nickname, the recycled row keeps showing the photo or name of whichever person it displayed before. This makes the new-friends list show wrong people. Rows with missing data should appear blank instead of showing stale content.

In NewFriendListAdapter's bind code, photoIv is only touched when friendInfo.avatar is non-empty, and nameTv only when friendInfo.nickname is non-empty. RecyclerView reuses holders, so an entry with an empty or null avatar or nickname inherits whatever the holder last showed. The fix is to give each of these guards an else branch: clear the image with setImageDrawable(null) and set the name to an empty string. A placeholder drawable would be another option, but plain clearing matches what the other list adapters are getting in the same sweep, and it keeps the behaviour consistent.

signatureTv is already hidden unconditionally, so it does not need this treatment. The uf_id check that follows still needs a look to see whether it sets state on both paths. A test should bind a holder to a friend with an avatar and nickname, then rebind it to one with both empty. It should assert that the image drawable is null and the name text is empty.